When a Post is handed to another component through a Parcel, its comment count comes back as 0, even when the post has comments. Callers on the receiving side then see a wrong count. The count should survive the parcel round trip like the other fields do.

Today writeToParcel writes user, photos and likeCount, then goes straight to comments. The Parcel constructor reads in the same order and never touches commentCount. So the field keeps its default of 0 in every unparcelled Post. The fix is to write commentCount with writeInt right after likeCount and read it with readInt at the same position in the constructor. The order has to match exactly on both sides, or every field after it gets read wrong. I could rebuild the count from comments.size() after reading instead. But the count can differ from the loaded list, for example when comments haven't been fetched, so carrying the real value is the correct choice.

A test should load a post with one comment, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that getCommentCount returns 1. Alongside this, fetchComment should now complete the stream when the author has no uid, so that fetch doesn't hang.